The utility helpers are called under different names in different screens. Toasts go through showToast in some and showText in others. JSON parsing goes through toJsonObject, parseObject or parseJson. The user id is fetched with getUserId or getUid. The response callback method is onMessage. This screen, the find-password screen, still uses the old names. It should call the shared helpers by their single agreed names, so that it builds and behaves the same as every other screen.

This activity builds two anonymous ResponseCallback instances, one for requesting the verification code and one for submitting the new password. Each overrides onMessage(String, String), parses the body with JsonUtils.toJsonObject, and reports through a private showMessage that wraps ToastUtils.showToast. The success path of the password flow also calls ToastUtils.showToast directly. The other screens are moving to one vocabulary: ToastUtils.show, JsonUtils.parse, JsonUtils.getMessage, UserUtils.getUid, and a callback method named onResponse. If the helper classes drop the old names, this screen probably stops compiling. It also matters that the @Override on onMessage would no longer match the interface, so the callbacks would break. I considered adding the old names back as aliases, but that keeps the sprawl the rename is meant to remove, so I am renaming the call sites here.

The behaviour must stay exactly the same. The null-message guards and their Chinese messages stay as they are. The getCode and getMessage reads stay, and after success backButton.performClick() still runs. I need to rename both onMessage overrides, not just one. I should also search the rest of the project for leftover callers of onMessage, toJsonObject and showToast. A test should check three things: a null response shows the network-failure toast, a success response shows "操作成功" and navigates back, and both callbacks are actually invoked through onResponse.